Several activities, including HomeActivity, register their result launchers through an unclear class, U_2, imported from androidx.fragment.app and chosen by an integer code: 3 for plain activity results, 2 for a permission request. A reader cannot tell from the call which contract a launcher uses. Each launcher should use the standard AndroidX contract under its public name, so the code says whether it starts an activity or asks for a permission. Behaviour has to stay the same.

In its constructor HomeActivity calls registerForActivityResult three times, each with a new U_2 instance and a HomeResultCallback. Kinds 0 and 1 pass U_2(3). Kind 1 feeds adsLauncher, and the kind 0 launcher is only null-checked and never stored. Kind 2 passes U_2(2) and feeds notificationLauncher, and the comment there says it receives the POST_NOTIFICATIONS permission name from setupData. From that usage, code 3 probably means "start an activity for a result" and code 2 means "request one permission". The class name and its integer codes hide that.

The fix is to import ActivityResultContracts from androidx.activity.result.contract. Both code-3 calls get StartActivityForResult and the code-2 call gets RequestPermission. I am not keeping U_2 under a readable alias, because the standard contracts are already the documented API. The calls still run in the constructor, before the activity starts, so registration order and the HomeResultCallback kinds stay the same. The other activities use U_2 the same way: HistoryActivity, SettingActivity and CreateFontActivity should get the same swap. ActivityResultLambda is also losing its <Object> type argument, probably so it fits whichever output type a contract produces. HomeResultCallback may need the same treatment, and I still need to check that its kind-2 branch reads a Boolean and the others an ActivityResult.

A test should check that notificationLauncher, when launched with the permission name, delivers a granted/denied boolean to callback kind 2. It should also check that adsLauncher hands kind 1 a result carrying the result code and data.